The mediation adapters and their shared base class still use the interim type names `AdSize2`, `MediationSettings2` and `AdManager2` in the signatures of `initBanner`, `initInterstitial`, `initRewarded`, `initBidding`, `prepareSettings` and `initAppOpenAd`. The rest of the SDK is meant to expose the plain names `AdSize`, `MediationSettings` and `AdManager`. Every network adapter, including AppLovin, should override the base hooks using the plain names. Adapter authors then see one consistent API, and the suffixed names can leave the public surface. Banner sizing, zone IDs and bidding behaviour must stay exactly as they are.

The AppLovin adapter overrides `initBanner`, `initInterstitial`, `initRewarded`, `initBidding` and `prepareSettings` against `AdNetworkBase`. It imports `AdSize2` and `MediationSettings2`. It compares the banner size with `AdSize2.MEDIUM_RECTANGLE` in two places. One is the rejection in `initBanner`, which throws `NotImplementedError`. The other is the branch in `initBidding` that picks `banner_rtbMREC` for the banner ad type. The base class is moving to `MediationSettings`, `AdSize` and `AdManager` for all of these hooks. Once that happens, the AppLovin overrides stop matching anything and the adapter no longer compiles. The same applies to the Unity, MoPub and Kidoz adapters and probably to other adapters too.

I'm doing a straight rename rather than adding overloads that accept both names or keeping typealiases for the old ones. Overloads would put two `initBanner(info, size)` entry points on the base class, and the caller would have to know which one each adapter implemented. An alias would keep the suffixed names alive, which is exactly what I'm trying to end. The base class already separates the one-argument `initBanner(info)` from `initBanner(info, size)`, so only the types change and no call sites have to pick a variant. The `@Throws(JSONException::class)` annotations on the base methods carry over as they are.

The behaviour has to be identical afterwards. In AppLovin, MREC is still refused for zone-based banners. Bidding still returns null when `info.isDemo` is true. For ad type 1 with a medium-rectangle size, the code still reads `banner_rtbMREC` with an empty default, so an unset key falls through to the empty check. The interstitial and rewarded default zone IDs stay the same. `size` in `initBidding` stays nullable. That matters because comparing a null `AdSize?` to `AdSize.MEDIUM_RECTANGLE` has to remain a plain equality check that evaluates to false. I also need to confirm that `AdSize` keeps value or singleton equality for `MEDIUM_RECTANGLE` the way `AdSize2` had it. If it doesn't, the `==` checks would quietly stop matching.

Beyond the adapters shown, every other subclass of `AdNetworkBase` and every caller that builds settings or sizes still needs checking. So do Java adapters like Kidoz, where the override annotations catch mismatches. A test should construct the adapter and check three things: `initBanner` with `AdSize.MEDIUM_RECTANGLE` throws `NotImplementedError`, a standard banner size returns an agent, and `initBidding` returns null for demo settings.